The swipe-suggestion code still leans on a private set of collection, stream, string and pair helpers that only repeat what the Kotlin standard library already provides. Two parallel toolkits mean two sets of behaviour to keep in mind and types that do not line up across the input and suggestion code. I want the suggestion finder to use the standard library directly, like its neighbours, so the duplicate helpers can be retired. Swipe results must stay exactly as they are: the same nearest-letter candidates, the same word ranking, and the same limits.

Today `topCharCandidates` wraps the key list in a `SwitchIterable` and then builds a chain of `Stage` objects. A `Stage` with mode 0 acts as a filter and one with mode 2 as a sort. `Streams.map`, `Streams.take` and `Streams.toList` finish the chain. Step by step, it filters the keys with `SettingFormatter(10)`, pairs each key with its distance through `PointMapper`, filters again with `SettingFormatter(11)`, sorts with `SortComparator(4)`, keeps four, and maps with `SettingFormatter(12)`. `suggest` does the same kind of thing through `EmptyCollections.EMPTY_LIST`, `StringUtils.lastChar`, `CollectionUtils.takeFirst`, `toFloatArray`, `sortedCopy` and the `first` field on `app.util.Pair`.

None of this is broken. The cost is that it mirrors the standard library almost one for one. The related files are moving the same way: `WordSuggester` and `InputController` now build `kotlin.Pair` values, and together with `SuggestionCollector` they call `CollectionsKt`, `MapsKt` and `StringsKt`. If this class keeps its own `Pair`, the scored entries it reads and the comparators it hands them to could disagree about the type.

So I map each helper to its direct standard-library counterpart and keep the structure as it is. `asSequence` replaces the wrapping, and `SequencesKt.filter`, `map`, `sortedWith`, `take` and `toList` replace the stages. `CollectionsKt.emptyList`, `take`, `toFloatArray`, `sortedWith` and `toList` replace the collection helpers, `StringsKt.last` replaces `lastChar`, and `getFirst()` replaces the field read. I could instead rewrite the sequence pipeline as plain loops, since `suggest` already loops by hand. That would change more lines and make it harder to check that the order of filter, map, sort and take is preserved. A literal mapping keeps the review simple.

The edge cases come from small semantic differences:
- **Mode 0 of `SwitchIterable`:** I am assuming it is plain iteration over `keys`. That needs a quick check, because if it did anything else, `asSequence` would not match.
- **Empty strings:** `StringsKt.last` throws on an empty string. The code reads `charAt(0)` first, so an empty word would already fail there, and the behaviour does not get worse.
- **Short lists:** `take` with a count above the size returns everything. That should match the 700-id cap per bucket and the `maxCandidates` cut, but I want to confirm `takeFirst` did the same.
- **Sort stability:** `sortedWith` is stable. Words with equal scores keep their insertion order, and the `LinkedHashSet` dedupe relies on that order. I should check that `sortedCopy` was stable too.
- **Laziness:** the sequence is lazy, but `toList` forces it at once, so evaluation timing does not matter.

Beyond the imports, the comparators and mappers that receive these elements need a look. `SortComparator(3)` and `(4)`, `SettingFormatter(12)` and `PointMapper` probably create or cast to a pair type. They have to agree on `kotlin.Pair`, or sorting will fail with a cast error at runtime. `CollectionSizes.estimateSize` now receives a standard list, which should be fine. Once nothing else refers to `CollectionUtils`, `Streams`, `Stage`, `SwitchIterable`, `EmptyCollections`, `StringUtils` or `app.util.Pair`, those helpers can go.

Tests should pin down the following:
- `topCharCandidates` returns at most four letters, nearest first, for a point between keys.
- `suggest` returns an empty list when there is no model or when `n < 2`.
- A bucket holding more than 700 ids is trimmed to 700 after sorting.
- Duplicate words keep their first, best-ranked position.
- The result never exceeds `maxCandidates`.

A recorded swipe giving the same ranked list as before would be the most direct check that nothing moved.